When the ad bar's web page opens a link that no installed app can handle, the app crashes. Such links should be ignored quietly, and the link should still stay out of the embedded WebView. A bad link in an ad should never bring down the whole app.

In NotifyAdBar, shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and hands it to startActivity on the view's context. It then returns true so the WebView never loads the link itself. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback.

I could check resolveActivity against the package manager before launching. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it matches what SimpleMessagePopWindow gets in the same round. In the catch block I only print the stack trace and still return true, so an unhandled link does nothing, and the comment should say that. A test should load a link with a scheme nothing handles and check that there is no crash and the WebView stays on its current page.